After logging in, the account security screen shows the phone and WeChat entries as bound even when the user has bound neither. The login stores an empty string for these fields. The screen only treats "0" (what unbinding stores) or the label "未绑定" as unbound, so an empty value is displayed as if it were a real phone number or WeChat name. An empty value should read "未绑定" and behave as unbound, the same as "0". The screen must also keep building now that the shared loading dialog has moved into the base package.

In initUserData the screen reads the phone and WeChat name from UserManger once, when it is created. A value counts as unbound only if it equals "0" or "未绑定". The login stores an empty string, so a fresh login falls through to the else branch. phoneIsBind and wechatIsBind become true, and an empty phone string goes through changPhoneNumber as if it were a real number. I am not sure what that masking does with an empty input; that still needs a look. The user sees a blank bound entry and not "未绑定", and the bind and unbind actions probably act on the wrong state.

I could make the login store "0" so there is only one sentinel. But goCancelBind already writes "0", logins already saved may hold "", and other readers may rely on the current values. Accepting "" alongside "0" and the label in both checks is the smaller fix and handles data that already exists. I also update the doc comment to list all three values. Null is still not handled; the existing comment says UserManger returns non-null strings while a user is logged in, and I leave that assumption unchanged.

LoadingDialog now lives in the base package, so the import here and in the other activities moves there. showLoading and closeLoading become protected in every activity. That is probably because BaseActivity now declares them, and a private method with the same signature in a subclass would not compile. The bodies stay the same, except that SocializesConfirmActivity's showLoading no longer names LoadingDialog by its full ui package path. A test should check that "" and "0" both give "未绑定" with the bind flags false, for phone and WeChat alike, and that a real number or name is still treated as bound.